The binding base classes, including BaseBindingFragment, build on types with unclear names. Examples are O00O0oO_2 for the binding and o00Ooo00.OOOO000 for inflation, and members like OO0O0O0, o00OOO0O and ooOO0O0o. Nobody can tell what these calls do, and generated binding classes and the standard data binding tooling can't slot in cleanly. I want these base classes to use the standard AndroidX data binding API directly, with behaviour unchanged. Then the code is readable and stays compatible with the rest of the binding setup.

Right now BaseBindingFragment bounds its type parameter T on O00O0oO_2. In onCreateRootView it inflates through o00Ooo00.OOOO000(inflater, layoutId, container, false) and returns mBinding.OO0O0O0. In onCreateView it calls o00OOO0O(viewLifecycleOwner) before initObserver. In onDestroyView, guarded by ::mBinding.isInitialized, it calls ooOO0O0o() and then o00OOO0O(null). From how these are used, they line up with ViewDataBinding, DataBindingUtil.inflate, root, setLifecycleOwner and unbind. The trouble is that nothing in the names says so.

I'll replace the bound with ViewDataBinding and swap each call for its AndroidX equivalent, one for one. The order stays as it is: inflate, return root, set the lifecycle owner after super.onCreateView, then unbind and clear the owner on teardown. I'm not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. The sibling bases need the same swap so subclasses share one binding type: BaseVmBindingFragment, BaseMvvmActivity and BindingFragment. BindingFragment's o0OOO0 becomes executePendingBindings. The AdViewHolder inflateInternal path and the binder mapper registry also change, with its R.layout ids and collectDependencies/getDataBinder/getLayoutId overrides. Generated binding subclasses then have to extend ViewDataBinding, and any remaining references to the old package still need a look.

Edge cases: the isInitialized guard must stay, because onCreateRootView may not run if the fragment fails early. The owner has to be viewLifecycleOwner, not the fragment itself. A test should inflate a fragment subclass and check that root is the returned view and that the lifecycle owner is set. After destroying the view it should check the owner is cleared, and that a fragment whose binding never initialized doesn't crash in onDestroyView.